The flight search's departure field can show suggestions for text the user has already changed. If the answer for a longer word like "Frankfurt" comes back after the user has cut the text back to "Fr", that late answer still fills the dropdown with suggestions that no longer match what is typed. Only answers for the current text should reach the list. Separately, the search button on the hotels page of the unified search has no check that it opens the hotel partner's page. Both behaviours should be pinned by job tests so they do not regress.

The autocomplete on the departure field sends a request for each change of text and fills its adapter when the answer arrives. Probably nothing ties an answer to the text it was asked for. When answers come back out of order, the last one to arrive wins, even if it belongs to text the user has since replaced. The fix belongs in the filtering path: an answer whose query no longer matches the field's current text should be dropped. Filtering suggestions by prefix on the client is not enough, because "Frankfurt" results do start with "Fr" and would still slip through.

To reproduce the race in a test, I need the server to hold back one answer. Other job tests in this change already do this by taking the lock on the StubServer's "store" field through ReflectionHelpers, so I use the same approach. While holding that lock I set "Frankfurt", wait so its request is in flight, switch to "Fr", wait briefly, and then release the lock. After that I advance the main looper in 50 ms steps for about 1.5 s, with short real sleeps in between, so the delayed answer can land. The adapter must then be empty. I expect it is empty for "Fr" either because that text is too short to query or because the stub has nothing for it. That still needs a look at the stub and the threshold, or the test could pass for the wrong reason. The test also waits for the adapter to exist and requests focus first, since AutoCompleteTextView only filters while it has focus.

The hotel test builds UnifiedSearchActivity straight from an intent. It passes a single Booking named "hotels" with title "Hotels" under KEY_UNIFIED_SEARCH_DATA, so the hotels page is the one selected. It then finds the HotelSearchFragment page and clicks its search button. That button reuses the id button_search_flight, which is unclear but is what the layout uses. The test asserts that the opened URL is the hotel partner address the stub serves.

The new imports are StubServer, ReflectionHelpers, Duration and ArrayList. The existing helpers page, openFromMenu and openedUrl stay as they are.